When a row in the release list is tapped, the code that passes the item to the detail screen uses a manual cast and a warning comment about a possible runtime failure. We want this to rely on a compile-time guarantee, with no misleading warning.

In the item click handler of ReleaseFragment, I subtract one from the position to skip the pull-to-refresh header. I then put the entry from entitiesList into a Bundle under "obj", using an explicit cast to Serializable, and put its getId() under "ID" before starting FaBuDetailActivity. The comment beside the cast warns that it fails at runtime if the row class isn't Serializable. That kind of check belongs to the compiler. Since no other file changes, the list's element type probably already implements Serializable, and I still need to check that. If it does, the cast adds nothing and the comment is misleading.

I drop the cast and the comment, and pass the element straight to putSerializable. With the cast gone, the Serializable import is unused, so I remove it. If the entity type ever stops being Serializable, the build breaks instead of the tap crashing. A test should confirm that tapping a row still opens FaBuDetailActivity with the right object and ID, including the header offset.